The attribute numbering of the BFNODK13 form has moved, and this endless section no longer lines up with it. Its setup in `buildRef` and its constructor still use the old indices. So the row-control attributes (RowCount, MinRows, MaxRows, CurrRow) and the four row fields (tekst, ThisYear, PrevYear, LineNumber) point at the wrong slots in the form's attribute table. The section's rows should read and write their own attributes again. Expressions, observers, restrictions and the line counter should bind to the right entries, in step with the other endless sections of the same form.

Right now `buildRef` addresses this section's attributes by fixed positions in `attr`. It sets up slots 86 through 102 and ties each to the endless parent at `node[85]`. The constructor also passes fixed ids. The four control attributes get 86–89, and the comment there says these must match `buildRef`. The field objects get the hex ids 0x5a, 0x5f, 0x62 and 0x65. Everything hangs on these numbers agreeing with the form-wide table.

That table has moved. The sibling endless classes of the same form (Saldo14, Saldo20, Saldo21) are being moved down by exactly ten. In each of them the endless node, its control attributes and the rest of its range all shift by the same amount. This points to ten fewer entries ahead of these sections in the numbering. The cause is probably a change earlier in the form, which I still want to confirm. Until this class moves too, its `setExpr`, `setObserver` and `setRestriction` calls land on whatever now sits at the old slots.

I'm keeping the hard-coded style and shifting every local index by ten. The node goes to 75. The control attributes go to 76–79, the switched value to 81, and its two targets to 83/84. The currency pairs go to 86/87 and 89/90, and the self-incrementing counter to 92. The constructor ids follow: 76–79, then 80, 85, 88 and 91 for the fields. I'll write those as decimals so they read against the `buildRef` slots. Looking attributes up by name at runtime would remove this fragility. But every class in this family relies on direct array positions and the surrounding code gives no lookup for that, so a matching renumbering is the consistent fix. The inline comments that quote indices need the same update, or they will mislead.

Some references must not move. `AttrRefWithIndex(2,53,7, ValueInt.valueInt1)` is a separate addressing scheme and stays as it is, as it does in the siblings. The observers `attr[1024]` and `attr[1050]` on the two currency attributes also stay. Those slots lie well beyond this section. Whether the ten-entry shift reaches them needs a look in the form's own setup, because leaving them stale would quietly break whatever totals they feed. Inside the restriction, the order still matters. `expr[0]` copies `attr[81]` into 84 or 83 before `expr[1]` sets it to 0, so I only rename indices and don't reorder anything. The counter at 92 refers to itself in its test, in its increment and in its `EndlessInfo` observer, so all three references have to change together.

The other endless classes of this form need the same uniform shift, and some are already underway. Every class whose range sits after the removed entries should move. Any that sit before it should not, and I'll check that boundary. I'll also check that no other code reaches into this section by the old numbers, such as page-field keys or cached arrays.

A test should build the form and assert the bindings. Each of `subNode[0..7]` should resolve to the `attr` slot that `buildRef` configured. Evaluating the switched attribute should read 84 when the indexed reference holds and 83 otherwise. Under IsEvalOn(1) with the attribute locked, the value should be copied to the chosen target and then reset to 0. LineNumber should count 1, 2, … across added rows. Editing ThisYear or PrevYear should still notify their observers.